A pending runtime permission request misbehaves across lifecycle changes. When the user leaves and returns, or rotates the screen, the system dialog is requested again. After a rotation, finishing the request can fail. After a process restart, the restored helper fragment crashes. Each pending request should be asked once, finish cleanly and report to Unity once.

The helper fragment probably issues its request from a start callback, the one that logs "fragment start". It looks up the pending PermissionData by the key in its arguments and then asks. Every later start asks again, so leaving and returning or rotating repeats the request. After a process restart, GetProcessingPermission returns null for the restored fragment, and both the start path and onRequestPermissionsResult dereference it. The result path also removes the fragment through lData.fragmentManager. After recreation, that manager probably belongs to the destroyed activity.

I will record on the pending entry that the request was issued, using a flag on PermissionData. The start path returns early when the entry is missing or already requested. The result path returns when the entry is missing, so nothing reaches Unity. For the removal, the fragment's own getFragmentManager() is always the live one. A test should drive pause, stop, restart, start, resume and then recreate, and check that only one activity start happens. It should check that the result still sends one grant and removes the fragment. Finally, setting the static map to null before recreate should lead to no new request and no extra message.